Several places still cast elements from typed generic collections, such as the Vector<APIFunctionParameter> returned by getInParameter(), back to the type the collection already declares. These casts add noise and compiler "redundant cast" warnings. The code should read cleanly without them, with behaviour unchanged.

In FunctionCalculateThread, the loop over apiParamVector fetches each entry with apiFunc.getInParameter().elementAt(i) and casts it to APIFunctionParameter. listParameter does the same with params.get(i), although params is declared as Vector<APIFunctionParameter>. Because the element type is already APIFunctionParameter, the casts do nothing at runtime and only clutter the code. I am dropping them rather than suppressing the warnings, since suppression would hide any future cast that really is needed. The instanceof APIFunctionParamArray check in listParameter stays as it is, because that downcast to a subclass does matter.

The same cleanup belongs wherever typed getters are cast needlessly. That covers the XML parser, XMLTestStep, APIFunction's clone loop and FunctionSelectionPanel, where the casts to UserConfiguration and File probably also match generic return types, which I still need to confirm. Nothing changes at runtime. A clean compile with no new warnings, plus the existing tests passing, should be enough.